SongListItemView builds its row layout using bare integer literals for gravity and text colors: 16, 17, -1 and -16777216. Anyone reading it has to know Android's encodings to tell that these mean vertical centering, full centering, white and black. The literals should be replaced with the named platform constants, with no change to how the row looks. This matches the same cleanup being done in the app's other hand-built views.

Right now SongListItemView passes raw ints straight to the framework setters. infoLayout and textLayout call setGravity(16), indexText calls setGravity(17), indexText calls setTextColor(-1) and titleText calls setTextColor(-16777216). These values are exactly Gravity.CENTER_VERTICAL, Gravity.CENTER, Color.WHITE and Color.BLACK. Writing the names instead leaves the compiled values the same, so rendering cannot change. I only need to import android.graphics.Color and android.view.Gravity.

I'm using the Android constants and not local named fields because the same substitution is going into NowPlayingView and DisclaimerActivity, and the platform names read the same everywhere. I'm leaving the width and height -1 arguments as they are. They look like match-parent sentinels for the framework's own setWidth and setHeight, which is a separate meaning from color -1, so mapping them is outside this cleanup. The numeric second arguments to setBelow and setRightOf also stay, because their meaning isn't clear to me. In NowPlayingView, setBackgroundColor(16777215) is 0x00FFFFFF, which is transparent white, not Color.WHITE. That one has to stay literal or be named carefully. There is nothing new to test beyond a build and a visual check that the row's centering, the white index text and the black title are unchanged.